Loyalty members have no way to leave the loyalty programme from the app. We need an opt-out screen, plus a confirmation sheet that asks whether the user really wants to leave. Confirming goes ahead with the opt-out. Choosing to stay takes the user back to their voucher points. Both screens must receive their dependencies the same way the other loyalty and offers screens do.

The component already wires the other loyalty screens inside the "loyalty and offers screens" block. Each one gets a navigator from navigatorProvider or a ViewModelFactory built from a class-to-Provider map. The new OptOutActivity and the confirmation sheet have nothing bound, so their injected fields would never be filled. The sheet injects a Navigator in onAttach through AndroidSupportInjection, so it needs a binding that sets navigator. The activity needs a factory that can build LoyaltyOptOutActivityViewModel. That view model takes a repository from promotionRepositoryProvider, a RegistrationRepository and a WebEngageUserManager. I build the RegistrationRepository inline from preferences, the GraphQL RegistrationAPIService and a REST GeoCoordinatesAPIService. I build the WebEngageUserManager from WebEngage's analytics and user objects. I follow the inline style of the neighbouring bindings rather than adding new providers, to keep this local.

Other parts still need checking. The activity's factory field and the view model constructor must match this argument order. The navigator probably needs openVoucherPointsLoyalty if it doesn't have it. Tests should check that both screens get non-null injections and that the factory produces the view model. For the sheet, "yes" should dismiss and then invoke onOptoutTapped, and "stay" should navigate and then dismiss.